The intrinsic-size overrides on VisibleModifier use an unclear receiver type, `p_2`, instead of Compose's public intrinsic measurement scope. Because of that, they may not line up with the LayoutModifier interface they are supposed to override, and the code is hard to read and maintain. The four intrinsic overrides (min and max, width and height) should use the standard Compose receiver type, so that they override LayoutModifier correctly and read like normal Compose code.

VisibleModifier implements LayoutModifier and overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each override is declared as an extension on `p_2`, which comes in through the import `J0.p_2`. The meaning of that name is unclear. LayoutModifier declares these members as extensions on IntrinsicMeasureScope, so the receiver type is part of the override signature. With an unrelated type as the receiver, the `override` modifier probably does not match, or it matches only through an alias that nobody can read.

The fix is to import androidx.compose.ui.layout.IntrinsicMeasureScope, drop the `p_2` import, and change the receiver on all four methods. The parameters already use androidx.compose.ui.layout.IntrinsicMeasurable. The max and min-height bodies only delegate to `measurable`, so they do not change. The minIntrinsicWidth body needs a quick check to confirm it uses nothing specific to `p_2`. I am not changing `p_2` or adding a typealias, because the declarations should name the real Compose type directly. The other unclear import, `m0.q_2`, is used elsewhere in the file, so I am leaving it alone here.

Other files may still reference `J0.p_2` or something like it, and they need a look. A good test builds a layout that uses VisibleModifier and asks for its intrinsic sizes. It should check that the max-width, min-height and max-height queries return whatever the wrapped measurable reports, and that the min-width query still behaves as it did before.